When a member edits their profile, the birthday is saved as the on-screen text, which includes the localized year/month/day labels. The profile edit should send the birthday as "yyyy-MM-dd", the same way registration does, so the backend gets a consistent date it can parse.

Right now the save path in MemberProfileEditView reads userBir from viewBinding.birthday.getText(). That is the display string with localized labels, not a date. Whatever format the server expects, this depends on the UI language and doesn't match what registration sends. The view already keeps separate year, month and day fields, so I build the value from those. I zero-pad month and day to two digits with a DecimalFormat("00"), which gives "yyyy-MM-dd". Parsing the displayed text back apart would be fragile across locales, so I don't do that.

Edge cases: Integer.parseInt throws if month or day is empty or not a number. I still need to check that those fields are always set before save is reached. The userBir.length() check stops catching an unset birthday, because the built string always has length. A test should pin single-digit months and days becoming "2001-03-07".